The trust and confirmation screen still reaches into the profile session through accessors that no longer fit how the session is organised. Other screens already go through the reorganised session API. This screen needs to do the same in five places: clearing settings before phone verification, gating the status menu, loading a profile by key, deciding whether a stored email is current, and reading the account's phone labels. Each one should keep its current visible behaviour. Until this is done the screen is out of step with the rest of the app and will break as the old paths go away.

The fragment touches the session in five places. Before it opens ActivityVerifyPhone, it clears the session's settings cache through getSettingsStore().getCache(). showStatusMenu bails out unless getSession().getSettings().isEnabled() is true. The async profile loader calls getSessionStore().getDataStore().fetchProfile. The email row is shown only when entry.getLastUpdated() is at least getTimeSource().getCurrentTime(). The phone row reads account.getPhoneLabels(). The sibling callers I'm aligning with already clear stores through getDatabaseHost(), read phone labels with getAccount().getPhone(), and fetch users through getSessionStore().getAccountService(). So I'll point each call here at the matching place: getDatabaseHost().getSettingsStore().clear(), getLocalStore().isDeveloperMode(), getAccountService().getProfileByKey(key), getLastValue().getLastUpdate(), and account.getPhone().

I'm mapping each call one to one rather than wrapping the old names in a shim. The other files already move straight to the new paths, and a shim would keep two ways to reach the same store alive. Control flow stays as it is. The settings clear still runs before startActivity and only on the phone path, not the email or document paths. The status menu keeps its null-activity and open-menu checks. The email check keeps its >= comparison. A null or empty ProfileLabels still shows the generic phone caption. The comment above the email check talks about "current time". With the reference value now coming from getLastValue().getLastUpdate(), that wording needs a look so it doesn't mislead.

Tests should pin down each behaviour. The settings store is cleared before the verify-phone activity starts. The status menu opens only when developer mode is on, and not while a menu is already open. The email address is shown when its last-updated value equals or exceeds the reference, and the empty "provide" state is shown when it is below. The phone caption falls back for null and for empty labels. The profile loader returns what getProfileByKey gives for the passed key.